The injectable activity base classes, including the one behind RewardDetailActivity, still refer to short package names such as components, contextaware, ui and viewmodel. They no longer line up with the real Hilt, AndroidX activity and app packages, so these classes fail to resolve and the activities cannot be injected. Each base class should point at the real framework and app types and keep its current behaviour: inject once when a context becomes available, and supply a default ViewModel factory that wraps the superclass one.

Right now InjectableRewardDetailActivity imports Casts and ComponentHolder from components, ContextAvailableListener from contextaware, BaseActivity from ui, and ViewModelFactories from viewmodel. ActivityComponentManager already comes from dagger.hilt.android.internal.managers. The class registers a context-available listener that calls inject(). inject() sets the injected flag first, then casts this through the cast helper to RewardDetailActivity and injects through RewardsContract. getDefaultViewModelProviderFactory wraps the superclass factory. The logic is fine. The names it binds to are the problem.

The fix is to bind each name to the real type. ComponentHolder becomes Hilt's GeneratedComponentManagerHolder. Casts.cast becomes UnsafeCasts.unsafeCast. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, and BaseActivity moves to app.ui. ViewModelFactories.activityFactory becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. I could add thin wrapper classes under the old package names instead, but that keeps a layer that only forwards calls and hides which Hilt APIs are really used. Importing the real types is clearer.

The injected-flag guard, the component manager lock and the injection target all stay as they are. Moving to GeneratedComponentManagerHolder probably means componentManager() and generatedComponent() must match that interface's signatures, so I still need to check them. The Settings, Steps, Splash and Tutorial bases need the same edits, and the Tutorial Javadoc that names the factory class should name the new one. A test should check two things: a second onContextAvailable callback does not inject again, and the returned default factory still delegates to the superclass factory. Compiling every subclass should also confirm that app.ui.BaseActivity resolves.